The table model class behind a report's data tables has a versioned, unclear name that says nothing about what it holds, and it appears in report models, device view contexts, report tasks, reference collection and the data-table synchronizer. The query compiler helper that finds which report inputs feed a table is also named misleadingly. The dependency resolver's table ordering is exposed as a set, even though callers depend on its order. I want clearer names and an ordered result, with table syncing and report behaviour exactly as before.

Today DataTableSynchronizer holds its input and output tables as maps from DataTableRef to DataTableModel2, and every step except hasSchemaChanged (indexSyncedTables, insertMissingTables, updateAllDataTables, findTable, nextTableRef) walks dataSource.tables as DataTableModel2, while hasSchemaChanged reads DataTableModel2 values from those two maps. The only fields it reads are ref, source and schema, plus ref._tableId in nextTableRef. Nothing in its logic depends on the type's name, so renaming the type should change no behaviour in this class.

The main need is naming. DataTableModel2 carries a version suffix and a generic "model" word, while the object is really the per-table data of a report: a ref, a source, a schema and a custom title. I want a short, descriptive type name, used the same way in every place that holds these tables: the tables lists in ReportModel and DeviceViewAppContext, ReportTask's filter reapplication and its findTable and findField helpers, ReportItem, FieldReferenceCollector, and the Compatibility list and field lookups in ProjectSession. A partial rename will not compile, so all of these must move together.

In the same pass I want to rename QueryCompiler.findSourceEntry. It returns the set of input indexes a table depends on, and insertMissingTables uses it twice: once to collect which input indexes are already covered, and once, scanning backwards from the end of dataSource.tables, to stop at the first table whose sources include any index less than or equal to the one being inserted. A name that says "input indexes" makes that placement rule readable. The return type stays a Set of Integer, so both call sites keep their shape.

DependencyResolver.resolve currently returns a Set of DataTableRef, yet updateAllDataTables relies on it being in dag order so each table's schema is updated after the tables it reads from. A Set type does not promise order; a List does. I would rather state that order in the signature than rely on whichever Set implementation resolve returns. Inside resolve, the ordering and any de-duplication it gets from its collection still needs a look, because a List will not drop repeated refs on its own. An alternative is to keep the Set and add a comment, but that leaves the contract implicit, so I prefer the List.

Persistence is the edge case I care about most. The tables fields carry FieldTagThree and FieldMarkerF, the class is listed in ProjectSession's Compatibility annotation, and ProjectSession fetches two of its fields by name through BeanUtils3.getField with entries from its string table. The field names do not change, only the class name, but I still need to check whether stored projects or bean comparison record the class name itself; if they do, old data must still load. ReportTask's lookup by customTitle and by ref keeps the same fields, so it should behave as before.

Tests should confirm that nothing else moves. For the synchronizer: a missing input table gets inserted at the same position as before, with a fresh ref from nextTableRef when its ref is already taken by an original table; tables are updated in dependency order; and hasSchemaChanged still reports true only when the original and synced schemas differ, including when a table exists on only one side. A round trip that saves and reloads a ReportModel with several tables would catch any persistence break from the rename.